The add/change phone-or-email page of the auth bottom sheet no longer matches the rest of the sheet. It still gets its presenter from a separate auth component, while the sign-in and already-registered pages now get theirs from the sheet's shared screen component. It also refers to the old layout ids for the request button, the progress container and the description text. This page should get its presenter the same way its sibling pages do and work with the current layout. Its progress indication, request button, back and clear behaviour, and editor "send" action should be reachable from outside the fragment, as on the other pages.

Right now the fragment builds its presenter inside the moxyPresenter block. It lazily creates `AppComponentRegistry.authComponent` from the app component, calls `inject(this)` and then reads the injected `PresenterProvider`. The sibling pages in the same sheet, `AuthSignInFragment` and `AuthAlreadyRegisteredFragment`, now lazily create a screen component through `createScreenComponent(PresentersModule())` on the `c_2` holder. That holder's name is unclear, but it is the one the other pages use. They take their provider from that component, so this page is out of step. I'll follow the same path: create `c_2.c` if it is null, then assign the provider from `addChangePresenterProvider` before reading it. The assignment goes through the generated members injector, as `AuthSignInFragment` does with its own provider. The provider type also has to become `PresenterProvider<*>` to match the aliased `javax.inject.Provider`.

Order matters in that block. `provider` is a lateinit property, so it has to be assigned before `provider.get()` runs, or the first access throws. The null check on `c_2.c` keeps one screen component for all pages instead of rebuilding it each time a page's presenter is created. Reusing the component is what lets the pages share state with the sheet.

The layout for this page has changed, so the binding references have to follow. The request button is now `btnAuth` and the description text is `textView14`. The progress indicator is now a shimmer view, `shimmerFlTourView`, not a container with show/hide/setActive. Showing progress disables `btnAuth`, then calls startShimmer and showShimmer(true). Hiding it enables the button, then calls hideShimmer and stopShimmer. The phone mask keeps the same "([000]) [000]-[00]-[00]" pattern but is applied through the field's own `setMask` instead of `InputText.applyInputMask`. I still clear both fields and prefill before attaching the watchers and editor listeners, so the prefill text doesn't fire the phone-number watcher.

Other code needs to reach the same actions the fragment wires up internally: requesting a code, clearing and dismissing, and the editor send action. So I'll add static companion entry points that take the fragment, the same way the other pages expose theirs. Alongside those entry points, `binding` and `presenter` stop being private. I'll pull the back-button body into a private `onClearClick()` so the listener and the static entry share one path. That path calls `presenter.clearState()` before `parentDialog?.dismiss()`, which keeps the existing rule that a reopened dialog starts empty. The code-request entry calls `requestCode(false)`, like the button listener does.

Some things don't change: the title text set on the parent dialog's `R.id.title`, the `R.id.clear` icon being hidden, and the email/phone visibility switch driven by the arguments. `parentDialog` may be null, and the back-listener lookup already tolerates that through safe calls. I still need to check that `addChangePresenterProvider` exists on the screen component, and that the generated injector for this fragment is available. The layout ids `btnAuth`, `shimmerFlTourView` and `textView14` have to exist in `DialogAddChangePhoneOrEmailBinding`.

A test should pin down a few things. `onShowProgressDialog` disables `btnAuth` and starts the shimmer, and `onHideProgressDialog` re-enables the button and stops it. The back action calls `clearState` before dismissing the parent. The request-code entry calls `requestCode(false)`. Creating the presenter twice reuses the existing screen component rather than replacing it. The phone field should reject input beyond the 10-digit mask, and prefilled text should not trigger the phone watcher.